A lazy-loading fragment treats itself as visible and starts fetching data whenever it resumes, even if its host has hidden it with setUserVisibleHint(false). Pages that are off screen then load data they should not. Resuming should respect an explicit hidden hint.

Right now onResume in LazyLoadFragment sets isVisibleToUser to true without any check and calls prepareFetchData(). That works for a pager using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, because there the resumed page is the one being shown. But a host that still uses the older hint mechanism resumes neighbouring pages too and marks them with setUserVisibleHint(false). The unconditional flip in onResume overrides that hint. The fragment then believes it is visible and fetches early.

I'll read the platform's userVisibleHint inside onResume and only mark the fragment visible and fetch when the hint is true. That needs a deprecation suppression. The default hint is true, so resume-only-current pagers behave as before. I'll leave the existing setUserVisibleHint override as it is, so a later hint of true still triggers loading. A test should check two cases. A resumed fragment whose hint is false must not fetch until the hint turns true. A fragment with the default hint must fetch on resume.